CoroutineUtils is imported from a different package in almost every file. Call sites pass loader objects through a six-argument launch with positional nulls and a magic 3. This is hard to read and easy to get wrong. We want one shared CoroutineUtils everywhere and plain, readable launch calls, starting with FirstCategoryViewModel.

Right now FirstCategoryViewModel imports CoroutineUtils from lib.coroutine.core. After it sets selectedIndex to 0, it starts the category fetch with a six-argument launch: viewModelScope, two nulls, a FirstCategoryLoader(this, null) instance, the number 3 and a trailing null. Nothing at the call site says what those nulls or the 3 mean. Other files do the same thing with different import paths, and some already use the named block parameter. I want every caller on app.coroutine.CoroutineUtils, with a launch that takes a scope and a trailing lambda. Here the lambda builds FirstCategoryLoader(this@FirstCategoryViewModel) and calls load(). The qualified this is required because a bare this inside the lambda would not refer to the view model.

The loader's constructor loses its second parameter. I should check that FirstCategoryLoader now has a single-argument constructor and a suspend load(). I also need to work out what the positional nulls and the 3 used to set, probably the context and start mode, and make sure the new launch defaults match. If they don't, the fetch could start differently. The else-branch logic stays as it is. A test should confirm that the first selection sets selectedIndex to 0 and triggers exactly one load inside viewModelScope.